The follow-list screen, where users long-press a followed school and tap a button to unfollow it, has misleading names. The field that stores the long-pressed row holds a list position but is named as if it were an id. The request that unfollows a school is named after favorites, a different feature, not follows. A local view variable in the list adapter repeats "school" in its name. These names make the unfollow flow easy to misread. They should describe what they hold and do. Nothing the user sees should change.

Right now, `onItemLongClick` shows `dialog_remove_item` and stores the tapped row index in `remove_id`. The dialog's click handler later reads `mData.get(remove_id)` and passes that school's `getId()` to `requestDeleteShoucang`. So `remove_id` is a position in `mData`, as its own doc comment already says, yet its name suggests a server id. That matters because a real id is fetched from the item right next to it. `requestDeleteShoucang` also carries the favorites wording, while this screen manages follows. In the adapter's `getView`, `school_school_distance` is bound to `R.id.school_distance` and only holds the distance text.

My plan is a pure rename. `remove_id` becomes `remove_position`, `requestDeleteShoucang` becomes `requestDeleteGuanzhu`, and `school_school_distance` becomes `school_distance`, which matches the view id. I'm not restructuring anything, for example by storing the school id at long-press time. That would change behavior, and it belongs in its own change. The existing comment about the position being resolved against `mData` at tap time stays accurate after the rename. The new name actually makes that comment easier to follow.

`requestDeleteGuanzhu` is public, so I still need to search the project for other callers of the old method name and update any I find. I expect there are none outside this activity. The field and the local variable are used only in the places I'm editing. A test should confirm the flow is unchanged: long-press row n, tap the unfollow button, and the delete request goes out with the id of `mData`'s item at n, and the dialog is hidden. Each row should still show the location's `distanceString()` in the distance view.